In the add-friend picker, fetching a new batch of suggested users reuses grid rows, and a row keeps the checkbox state of whoever it showed before. A user I ticked can move to another row and look unticked, while another user looks ticked. Each row should show a tick for its own user only, so the selection on screen matches what will be added.

In CheckableUserAdapter's getView, the recycled holder's checkBox gets a new tag and a new CheckChangeListener, but its checked state is never reset. A recycled row therefore keeps the tick of the previous user in that position. The selection itself lives in checkedUserIds. The fix is to clear the listener, set the check from checkedUserIds.contains for the current user's id, then attach the listener again. Clearing the listener first matters. Otherwise setChecked would fire the old listener, which is still bound to the previous user's tag, and could add or remove the wrong id or add one twice. I prefer this over skipping view reuse, because the grid still benefits from recycled rows.

In the test, I extend the existing friends flow. After one user is ticked, I add a third profile, 2511, and press changeButton to load a new batch. I wait until the grid has three children, then check every row: its CheckBox, reached through FriendItemView.getCheckBox, is checked exactly when that position's user is 2513. The test then goes on to press addFriendButton and confirm that only 2513 is added, which shows the stored selection is still correct.